The launch harness that starts the app as Android does, via `mvn -q test -Dtest=Start`, only prints the home screen. We want it to follow the app further: optionally turn the display first, then tap views by id and grid cells by position in turn, printing each screen a tap opens. It should tap a grid cell the same way the board tests already do, so the harness and the tests agree on what a tap means.

The helper that taps a grid cell, as a finger would, lives in GaspardTest as `tap`. It calls `performItemClick` on the child at the position minus the first visible position, and passes the item id. BaltazardTest already reaches into GaspardTest to borrow it, which is an awkward dependency between two unrelated board tests. Now the Start harness needs the same helper to follow taps through grids. A third caller is the point to give it one shared home.

Start is the natural owner, since it is the harness that drives the app like a user, so I move `tap` there unchanged and remove it from GaspardTest. Its two call sites in GaspardTest become `Start.tap`, and BaltazardTest's call moves from `GaspardTest.tap` to `Start.tap`. A separate utility class would also work, but it would be one more file for a single method. Keeping the body exactly as it was means the existing assertions still pin its behaviour: tapping cell 8 on Gaspard plays `entole` and toasts "Prison", tapping cell 3 on Baltazard plays `beaucadeau`, and an unloaded board shows the "not yet loaded" toast.